The GameData table named speedTable has nothing to do with speed. The shooter and spawner use it as per-mille odds for special balls and blast triggers. The name misleads anyone tuning difficulty or reading that code. It should be renamed to say what it holds, with no change in behaviour.

speedTable holds fifteen values from 12 to 40 in steps of 2. Its only readers that I know of are the chance rolls. MarbleShooter.rollSpecialType compares MathUtil.random(1000) against 1000 minus the entry chosen through pointTable for a colour, and activates types 7, 6, 8 and 10. BallSpawner does the same with nextInt(1000) to fire triggerBlast for kinds 1 through 5. So each entry is a chance out of 1000 of a prop appearing, and "speed" is just wrong. I will rename the field to propChances and keep every value as it is.

Every reference has to move with it, so I will search the project for any other reader of speedTable. Nothing should change at runtime, but a test could still check that each roll uses the same table entry for its colour. While I am in ScoreEffect.showScore, its parameters are also misnamed (combo, chain, ballId). I will rename them to describe what they are, and the call to awardPoints stays the same.